Sharing is broken in two ways. The link shared to friends fails or shows a garbled title, description or image when these contain spaces, Chinese text, ampersands or other characters that break a URL. Saving an image to local storage fails when the target folder does not exist yet. Both should work reliably.

The ShareDialog constructor builds mShareUrl by appending wxtitle, wxdesc and wximgUrl straight from mFriendTitle, mFriendContent and shareInfo.getFriend_image(), with no encoding. A title with an "&", "=", "#" or space breaks or truncates the query string. Non-ASCII text may be mangled. The image URL carries its own "?" and "&", so it bleeds into the outer query. I'll wrap each value in Uri.encode, which percent-encodes everything outside the unreserved set, reserved characters included. That is what a single query value needs. URLEncoder would turn spaces into "+" and needs exception handling, so Uri.encode is simpler. mCopyUrl is taken before these appends, so the copied link does not change. If any of the three values is null, Uri.encode probably returns null and the result still contains the text "null", the same as the current concatenation does. I'll check that.

In the file-copy routine, new FileOutputStream(saveFile) throws FileNotFoundException when the parent directory is missing. I'll create the parent with mkdirs() when it exists-checks false, and guard against a null parent. A test should check that the encoded values decode back to the originals and that saving into a fresh directory works.